The keyboard's suggestion strip never offers words. Typing a word, finishing it with a space or tapping a suggestion only brings the menu back. The settings for auto-correction, word prediction, contact-name suggestions, emoji suggestions and swipe typing change nothing. Tracing a word over the keys types only the key under the lifted finger, and the suggestion size chosen on the DIY screen is ignored. The keyboard should offer completions of the typed word, correct unknown words, predict the next word after a space or a picked suggestion, type traced words, and respect each of these settings.

Today the strip is driven only by setSuggestions, which shows a list in place of the menu or hides it again. Nothing feeds it a real list. After a key, the typed-text tracker only clears the strip when myTypedText is empty, and pickSuggestion commits the word and clears the strip. The swipeLeft/Right/Up/Down callbacks are empty; their comment says swipe typing is read from the view through Utils.SwipeWords, but nothing in the service ever reads it. Each cell's text size comes from a fixed dimension, not from the user's "suggestion_size".

The pieces already exist in the project: a Suggest class that knows dictionary words, NextWordDictionary for stored next words, DictionaryLoad to fill Utils.SuggestionWords, and CopyOfSnippetModel to resolve a swipe trace. I want to wire these into the service rather than write a new engine. I will set up the sources in onCreate after readSettings, and refresh them on each editor start. The correction mode, a new prediction sentence, stored next words, contact names and the swipe flag can all change while the service lives. The next-word store and the contact query go to a background executor. The contact list is copy-on-write because the strip reads it on the main thread.

After each key I show the typed word first, then up to MAX_SUGGESTIONS contact names and list words that it begins, matched without regard to case, the list words capitalised when the typed word starts upper-case. A space with "isWordPrediction" on takes the word before the cursor and runs it through auto-correction. Replacing that word means deleting it plus the space and committing the correction, kept capitalised. The strip then shows the words that follow it. Sentence punctuation and Done reset prediction. Suggest needs setPreviousWord, getNextWords and getCorrection, an edit-distance match against the word list. DictionaryLoad may still be appending to Utils.SuggestionWords, so I copy it by index and skip empty entries instead of iterating it live.

Swiping is the subtle part. When the finger lifts, KeyboardView either delivers the key under it to onKey or reports a fling. So commitSwipeWord must run from both places, consume Utils.isSwipe and SwipeWords, and make onKey return early. A trace under two letters is dropped. A space goes before the word when it follows a letter or digit, and the other candidates go to the strip. Two bugs elsewhere block this path. The test in MyKeyboardView is inverted, so a single-finger move clears every swipe flag instead of recording the trail. And CopyOfSnippetModel's loop lets the last word overwrite `exists`, so it needs to stop at the first match.

setSuggestions also becomes the single gate for two rules. When "isEmojiSuggestion" is off it drops any entry with no letters or digits that contains an other-symbol code point. And when tmpShowSuggestion is off it always shows the menu. pickSuggestion goes on to next-word prediction when prediction is on. The cell text size follows "suggestion_size" in sp, scaled the way the DIY preview shows it. Contact names are read only when the contacts setting is on and READ_CONTACTS is granted. The query is wrapped so that a provider failure keeps only the names read before it rather than crashing.

A Robolectric test should pin down several things. Typing a prefix shows the typed word plus matching list and contact words, capped and in matching case. Auto-correction replaces an unknown word only when enabled. Next words appear after a space and after a picked suggestion, and are cleared at sentence ends. Emoji entries are filtered by the preference. A simulated single-finger trace commits the resolved word and suppresses the lifted key. A denied contacts permission yields no names.